Every review listener, including ReviewCallback2, types its onComplete parameter as androidx.emoji2.text.u_2 and checks it with the cryptic i() and f() calls. The callbacks should take the Play Core task type and read its success flag and result by clear names. Otherwise the review-info handling is hard to read and trust.

Today onComplete in ReviewCallback2 receives a u_2 from the emoji2 package. In the default branch it calls i() to decide success and f() to get the result, which it casts to ReviewInfo and stores on activity.reviewInfo. On failure it shows a "Review Failed To Start" toast. Mode 0 only shows a short toast. The emoji2 type has no real tie to the review flow, and the single-letter methods hide what is being asked. The real type is com.google.android.play.core.tasks.Task, and on it the same calls are isSuccessful() and getResult().

I don't want to rename u_2's members or wrap them. The cleaner fix is to switch the parameter type. That also means the ReviewTaskListener interface's onComplete signature, and every implementer, must move to Task together. The other listeners need the same edit, and any callers still passing u_2 need a look. The behaviour should stay the same. A test should show that a successful task stores its result in reviewInfo, and that a failed one leaves reviewInfo alone and shows the toast.